The usage-limit message row in the instance list is hard to read and maintain. It casts its composer to an implementation class and calls members with single-letter names, such as x(), N(), T(), p(false) and p(true), and it refers to the modifier, alignments and node setters through unclear holder fields. Nobody can tell from the code which call opens or closes which group or node. I want this composable written against the public Compose runtime and UI API, under its real names, with exactly the same behaviour. The sibling list-item composables need the same treatment.

Today `UsageLimitMessage.invoke` takes its composer as `l_2` and immediately casts it to `p_2` to reach members like `x()`, `N()`, `X()`, `O`, `l(...)`, `h0()`, `P`, `m()`, `H()`, `T(...)` and `p(...)`. The base modifier is `g1.p_2.a`, the row's vertical alignment is `g1.c_2.q`, the column's horizontal alignment is `g1.c_2.t`, and the node constructor and setters come from `E1.i_2.b/f/e/i/c`. The comments then have to explain things like "T(1139843216) is matched by the p(false) after the if", which shows how opaque the code is.

The fix is to type the parameter as `Composer` and use its public members. The skip check becomes `skipping` and `skipToGroupEnd()`. The node sequence becomes `startReusableNode()`, `inserting`, `createNode(constructor)` and `useNode()`. The key hash comes from `compoundKeyHash`, the locals from `currentCompositionLocalMap`, and the stored hash from `rememberedValue()`. Groups use `startReplaceGroup`/`endReplaceGroup` and nodes close with `endNode()`. The constants become `Modifier`, `Alignment.Top`, `Alignment.Start` and the `ComposeUiNode` members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Once nothing needs `p_2`, the `composerImpl` local can go, and so can the long list of single-letter `U0` imports and `l_2`/`p_2`.

I could keep a `composerImpl` alias that just points at `composer`, as the skeleton composable does, to keep the edit small. Here I drop it because the cast was its only reason to exist, and two names for one object invite confusion. I am deliberately leaving helpers like `U0.b_2.x`, `o6.e_2.k`, `c0_2.a`, `u.a` and `SequenceUtils` alone. Renaming those is a separate job, and touching them now would mix a mechanical rename with behavioural risk.

The part that has to stay exact is the group and node balance. The outer replace group 1139843216 opens before the `if (supportAvailable)` and closes after it on both branches. The inner group 1139845612 opens inside the branch and closes after the annotated support string is built, but before `B2_2.e` draws it. After the outer group closes, two `endNode()` calls close the column and then the row, matching the two `startReusableNode()` calls. The skip condition `(changed and 0x11) == 16` must stay exactly as it is, and the key-hash setter must still run only when inserting or when the remembered value differs from the current hash. I will rewrite the comments in the new vocabulary so they still describe this pairing.

The same rename goes through `InstanceListItemContent`, `InstanceSkeletonContent` and `renderCard`, which share the pattern. Those use `Alignment.CenterVertically` where they had `g1.c_2.r`, and `changed(...)` where they had `g(...)`. Any other caller that passes a `p_2` explicitly or relies on the `(s_2, l_2, Int) -> Unit` signature probably needs a look, though a `Composer` should be accepted wherever `l_2` was.

A test should compose the message with `showSupport` both true and false and check that composition finishes without group or node imbalance. The maxUsage text should appear in both cases, and the support line with its mail link only when support is shown. Recomposing with unchanged inputs should still skip cleanly.